The bidding callback interface is moving to a single failure method name, so bidders and loaders all report a failed bid the same way. GdtBidder still reports failures through the old error method. Once the interface is renamed, this class will no longer compile, and failed GDT bids will not reach the loaders' handlers. Those handlers post the bid failure. GdtBidder needs to report every failure path through the unified name, with the messages unchanged.

GdtBidder calls callback.onError in four places. One is inside the response handler's catch, after building the result. One is in the network error path, after logging the tea and msg values. One wraps the code that adds the requester to the RequestQueues network queue. The last is in the error listener set through setErrorListener. Each passes a message string: e.getMessage(), msg, or error.getMessage(). The loaders that implement this callback are renaming their override to onFailure. BiddingRewardVideo's handler, for example, calls postBidFailure with 510 and the message. KsBidAdLoader's callback handler is being renamed as well. So the interface method itself is probably being renamed too, and every caller has to follow.

I could keep onError as a deprecated default method that forwards to onFailure. That would leave two names for one event, which is the inconsistency this work is meant to remove. A straight rename at each call site is simpler. The arguments and the timing code around each call stay as they are, so the elapsed-time checks against callbackStart still measure the same work.

One edge case: getMessage() may return null. CsjBiddingAdapter's handler already substitutes a default when the message is empty. The other handlers still need a look. I also need to search for any remaining onError callers or implementers of this callback across the other bidders. A test should force a request exception and a network error, then assert that onFailure receives the expected message and onSuccess is never called.